In the addEach operation, the code that wraps each data item in a leading Instruction is hard to follow. The flag and variable names do not say that the first argument is a template, and the clone call casts in a roundabout way. The logic should read clearly, with behaviour unchanged.

When the first argument is an Instruction, the method treats it as a template. For each remaining Data item it clones the template, sets the clone's data to that one item, and uses the clone in the item's place. The names work against this. The flag is called addOn and the template is called instr, so the comment about a template doesn't match anything in the code. The clone call also casts instr to Data before cloning and then casts the result back to Instruction. I'll rename the flag to hasTemplate and the variable to template, and call clone directly on template.

This is a readability change only. The loop start, which is 1 when there is a template and 0 otherwise, stays the same, and so does the per-item fresh clone. One thing needs checking: the direct call only compiles if clone is visible on Instruction and returns something that can be cast to Instruction. The old cast through Data suggests the method is declared there, so I'll confirm Instruction inherits or declares it. A test should pin down that each item gets its own clone and that the template itself is left unmodified.